The detail's review list is filled from a background loader thread. That thread either appends the next page straight onto `items` or replaces `items` outright, while the ListView's adapter reads that same list on the UI thread. So the adapter can see the list change before it is told. It can also be looking at a list object that has just been swapped out. Rows may then come out wrong, or the list can throw as it draws or scrolls. The list the adapter uses should change only on the main thread, at the point where the adapter is created or notified.

Right now the runnable in DetailReviewActivity parses the stream into `temp`. When `url` is set it appends with `items.addAll(tempList)`. Otherwise it sets `items = (ArrayList<Item>) temp.get(0)`. Only after that does it send message 12, with arg1 1 for a following page. The handler then either builds a new Adapter and binds it to listView, or calls notifyDataSetChanged and advances moffset. The fault is that the list changes on the worker thread, with no notification yet. The `synchronized (this)` in the handler does not help, because the worker never takes that lock.

My plan is to keep the parsed list in a local `loaded` and send it as the message object with handler.obtainMessage(12, arg1, 0, loaded). The handler does the real change itself. It assigns `items` before creating the adapter on the first page, and calls addAll just before notifyDataSetChanged on later pages. I will also check that the empty-first-page test reads `loaded` and not `items`.

Edge cases: in the paging branch the existing `temp!=null` check comes after `temp.get(0)`, and it leaves `loaded` null when it fails. A null obj would make addAll throw on the main thread, so that branch needs a look. The isScroll flag is still set on the worker thread, as before. A test should load a first page and then a second page, and check that the rows appear in order and that the review data on screen (author, head icon) is right.